The data-binding classes for the qifu immortal list item and the qifu tab title do not inflate their layouts through the data-binding library's real entry point. Both inflate overloads of each class should build a proper binding of the right type, so the item and tab screens can use them.

Both static inflate overloads in ImmortalItemBinding currently call ViewDataBinding.<ImmortalItemBinding>inflate(...) with the layout id, root, attachToRoot flag and component. I believe ViewDataBinding has no static inflate with that signature, so the call probably does not resolve to the library's inflation path. The hook that generated bindings rely on is inflateInternal, which takes the same arguments. I am switching to it rather than DataBindingUtil.inflate because inflateInternal keeps the component argument and the generic binding type without a cast. The fixed layout, lj_core_item_qifu_immortal, stays as it is, since its root must carry the data-binding tag or no binding is produced.

TabTitleBinding has the same call in both of its overloads and needs the same fix. The deprecated overload passes a null root and false, which is valid. A test should inflate through each overload, with and without a parent, and check that a non-null binding of the right type comes back. It should also check that the view is added to the parent only when attachToRoot is true.